Deleting a scene leaves its scenario status records behind in the local database. Notifications, alarms, devices and settings are already cleaned up. Scenario status for a removed scene should be deleted too, so stale status data does not linger or show up for a scene that no longer exists.

Right now `deleteScene` builds the scene key with `Scene.makeUniqueId(gatewaySn, sceneId)`. It deletes the scene row by id and gateway serial, then chains Completables that remove alarm notifications, notifications, scene devices and scene device settings by that key. Scenario status rows are keyed the same way but are never touched, so they are orphaned whenever a scene goes away. The fix is one more `andThen` step calling `scenarioStatusDao.deleteBySceneKey(sceneKey)`, placed alongside the other per-key deletes. It follows the existing sequential chain rather than a merge or a separate cleanup job, so an error in any step stops the rest just as it does today. The Javadoc also needs to list scenario status among the matched rows.

I still need to confirm that `scenarioStatusDao` is injected into the repository and exposes a `deleteBySceneKey` that returns a Completable. I also need to check that its key column uses the same `makeUniqueId` format. A test should delete a scene that has status rows and assert they are gone. It should also check that status rows for another scene, or the same sceneId on a different gateway, survive.